Several planner transformations find run-tree descendants by passing bare numeric type codes to getDescendantsOfType, such as 501144 for edge mappings. Nobody can tell which node kind a number means. A typo would go unnoticed, and the lookups would break silently if the codes were ever renumbered. Each lookup should name its node type.

In RemoveEmptyXOLAPEdgeDecoration, the apply logic casts the node to XOLAPEdgeDecoration and calls getDescendantsOfType(501144, false) to collect its edge mapping descendants. It then treats the decoration as empty when that array is null, is empty, or has no mapping that matches its edge ordinal. Only the comment and the variable name tell a reader that 501144 means an edge mapping. The same literal appears in the empty row and empty value-set decoration generators and in RemoveUnreferencedDecorationRuntreeNodes, and other bare codes such as 501017, 501079 and 501113 appear across the planner. I'll replace each one with the matching named constant on XNodeTypeEnum in the runtree package, here XNodeTypeEnum.XOLAPEDGEMAPPING. OLAPNodeTypeEnum.MDX_QUERY already works this way. Defining a private constant in each class would just repeat the magic number.

The behaviour must stay exactly the same. The constant has to hold the value 501144, and I need to confirm that before swapping. Every touched file needs the XNodeTypeEnum import if it doesn't already have one, and this file probably needs it too. Any test should pin that a decoration with no matching edge mapping is still removed and one with a matching mapping is kept.